The `rootField()` builders across our mutation and query classes are written inconsistently. Some are very long single lines, and the argument lists don't follow the trailing-comma convention we want. Bring `CreateGuestListContactsMutation.rootField()` and its siblings into one consistent, readable style without changing what they return.

Today `CreateGuestListContactsMutation.rootField()` builds its `CompiledField` in one long expression. It passes "data" and `Mutation.type` to `CompiledField.Builder`, attaches `CreateGuestListContactsMutationSelections.createGuestListContactsFields` through `selections`, then calls `build()`. Nothing is wrong with the result. The problem is the length of the line and the missing trailing comma, which makes future argument changes noisier to review.

I'm applying the same shape used in the other operation classes. On long lines, the two builder arguments go on their own lines with a trailing comma after `Mutation.type`, and the `.selections(...).build()` chain stays attached to the closing parenthesis. Shorter calls elsewhere can keep a single line and still get the trailing comma. I'm not extracting a local `selections` value here, even though `RemoveCoAdminMutation` does, because an expression-bodied override is simpler.

Trailing commas in call arguments need a Kotlin version that supports them, so the project's compiler setting still needs a look. Behaviour must not change. A check that `rootField()` still yields the "data" field of `Mutation.type` with the same selections, plus a clean compile, is enough.